The command class for the infection feature spells out fully qualified class names inline in several places: the integer argument type used by the infect command's stage argument, the regeneration effect applied when promoting a boss, and the targeting conditions used to find the nearest living entity. That makes those spots long and hard to read, and it is inconsistent with the rest of the file, which uses normal imports. Clean this up so the code reads consistently, with no change at all to how any command behaves.

Right now the command registration and its helpers work correctly but are noisy. The infect subcommand builds its optional stage argument with the full com.mojang.brigadier.arguments path to IntegerArgumentType, once to declare the 1 to 3 range and once to read the value back. The boss-promotion branch creates a regeneration effect through the full net.minecraft.world.effect paths to MobEffectInstance and MobEffects. Two separate nearest-entity lookups, one inside a command branch and one in a helper further down, reach TargetingConditions through its full net.minecraft.world.entity.ai.targeting path. Everything else in the file, such as CommandSourceStack, LivingEntity and Mob, comes in through the import block, so these are the odd ones out.

The fix is to import those four types at the top, next to their neighbours in the same packages, and use the simple names at each call site. I could instead pull the builders or the targeting setup into shared helpers. That would change the code's structure, though, when the only complaint is readability, so I keep it to imports. I also need to check that none of the simple names clash with anything already imported or declared in this class. As far as I can tell none do, but the compiler will confirm it.

The arguments at each call site have to stay exactly as they are: the stage bounds of 1 and 3, the argument name "stage", the default stage of 1 when no argument is given, the regeneration duration of 80 with amplifier of stage minus one and both flags false, and the 32.0 range and box inflation. I change only how each type is named.

There is no behaviour to test beyond compiling. A quick manual check is still worthwhile. Running infect with and without a stage should still tag the nearest entity. The boss-promotion path should still grant regeneration. The nearest-entity lookup should still find mobs within 32 blocks. The companion infection-events class is getting the same treatment for its inline Set, Block, ParticleTypes, Arrays and Collectors references, so the two files end up consistent.